Facebook sign-in through the Login dialog has two gaps. When Facebook's profile answer carries no e-mail, the user gets no feedback: there is no denial message and nothing tells them why sign-in didn't happen. Accounts registered through Facebook also all get the same fixed password, "random_password", so anyone who knows a Facebook user's e-mail could sign in through the plain e-mail form. A profile without an e-mail should be refused with the existing "denied Facebook access to e-mail" message, the user should stay signed out, and each new social account should get an unguessable password.

Today, in LoginDialog's Graph API callback, the profile only reaches onCompleteRequestFacebookUserInfoByGraphAPI inside the branch that builds a facebookUser. When that branch doesn't run, which is probably the case for a missing e-mail, the callback does nothing. I'll make the other branch pass an empty SocialUser to the same handler, together with the response. That way the handler's refusal path can show msg_denied_facebook_access_email. I still need to confirm the handler checks the e-mail and shows that toast. Registration hard-codes "random_password" in registerSocialAccountToBackEnd. I'll swap it for UUID.randomUUID().toString(). Nothing else needs that value, since social login never asks for it back. I'll also move checkVotedCampaignOrNot after setUserProfile, so it runs once the session knows the user.

On the test side, the existing Facebook test inlines all the SDK work. That covers swapping FacebookSdk's executor to collect tasks, feeding FacebookActivity's token, and answering the "me" GraphRequest through its callback. I'll pull that into a private static facebookSignIn(main, profile) helper so both cases can share it. The finally block that restores the executor has to stay inside the helper.

The new-account test should also confirm the old fixed word no longer works. login(email, "random_password") should come back with userId -1. A UUID can't be checked for an exact value, so a negative check is the right assertion here. A second test signs in with a profile that has id and name but no e-mail. It waits for the msg_denied_facebook_access_email toast and asserts that the drawer's sign-in row still reads title_sign_in. That pins down both the message and that no session was created.